The popup-word animations in the game activities call the view animation builder through unclear one-letter names like e_2.h(...).f(...).b(...).w(), which makes it hard to tell what each step does. That includes the animation that flies a found word to the counter. The calls should use readable names for duration, alpha, scale, translation, interpolator and start/stop callbacks, with behaviour unchanged, so the animation code can be read and maintained.

Right now animatePopupToCounter builds its animation with e_2.h(popupWord) and chains f(800L), b(...), t(...), A(...), B(...), j(...), l(...) and m(...), then calls w() on an a_2. Only the inline comment says what these mean: 800 ms, alpha and scale fading, a move by the offset from the word's centre to the counter's position. I'm switching to the builder types ViewAnimator and ViewAnimatorBuilder and their readable methods: animate, duration, alpha, scale, translationX, translationY, interpolator, onStart, onStop and start. The behaviour stays the same. The alpha keyframes stay 0, 1, 0.3, 0, the scale keyframes stay 0, 1, 0.5, 0, and AccelerateInterpolator is still used. showPopup still runs at start and hidePopup at stop. The translation values keep the same arithmetic.

This isn't only about this file. The same pattern shows up in the other game activities, including path-based calls that use n(p), and in BaseGameActivity, whose handAnimation field is typed e_2. All of them have to move together so no reference to the old names is left. A check should confirm each popup still fades, scales, moves to the counter and hides at the end, and that nothing still imports c.b.a.a. A compile across all the activities should catch any call site I miss.